The `profile/settings` route in the main graph (for example the `vocabapp://profile/settings` deep link) cannot open a working settings screen, because the activity's view-model factory does not know how to build the settings view model. Opening settings should show who is signed in ("Signed in as …", or "Not signed in" for a guest). It should let the user sign out after a confirmation, which also ends the kept session. It should keep data-sharing, e-mail, push and daily-reminder choices on the device. Turning data sharing on should wait for the user to confirm.

The activity component registers one initializer per view model on its builder: search, the ebook reader, billing and so on. Nothing is registered for `SettingsScreenViewModel`, so when the main graph reaches its settings route the factory has no way to create it. I need one more initializer. Because the constructor takes many collaborators, I will keep the initializer to a single call into a private method, the same way the test billing view model is built in its own method rather than inline.

The collaborators split into two groups. Shared, app-wide objects come from `AppComponent` lazies: `accountSession`, `tabSelector`, `authRepository`, `remoteConfig`, `billingRepository`, `familySource` and `productRepository`. I am adding the first two to `AppComponent` alongside this. The account session must be a single shared instance, because sign-out goes through it and settings re-reads the user after a `refresh`. Small, stateless wrappers over the preferences store I create per view model: `SessionRepository`, `SettingsStore` and `DailyReminder`. They hold no state of their own, so they don't need to be singletons. The reminder is handed over through a lambda that returns the same instance each time. `SignOutUseCase` takes `FirebaseAuth.getInstance()`, the analytics provider and the account session, so that signing out can end the session. `AccountLinkProvider` needs the application context from `c.app`. Any alternative that pulls these from elsewhere would mean new lazies for things that are cheap to build.

Edge cases: an anonymous guest must read as no account. That rule lives in `AccountSession` and needs checking there, not here. Sign-out has to clear whatever the launch later checks, so that `getAuthState()` comes back as not signed in; this probably still needs a look across the other sign-in paths. Tests should cover both journeys through the deep link. A signed-in user sees their e-mail, confirms sign-out, and ends up not signed in. A guest sees "Not signed in", data sharing stays off until "Share" is confirmed, and turning it off asks nothing.